The duplicate-counting loop in TakeOutPayActivity uses a boolean flag named `id`. That name reads like a dish identifier, not a "not seen yet" marker, and it hides what the loop does. Rename it so the code reads clearly and matches the similar dish-grouping loops elsewhere in the app, with no change in behaviour.

The loop in TakeOutPayActivity goes over `domains`. For each dish it checks whether `array` already holds a map whose "Id" equals the dish's id. If one does, it bumps that map's "number" and clears the flag. Otherwise it adds a new map with "number" set to 1. The flag is called `id`, which sits right next to calls to `getId()` and the "Id" key. A reader could easily take it for an identifier when it actually means "this dish has not been counted yet". The same pattern appears with other unclear names elsewhere: `isTheSame` in RestaurantNoticeBoss, which is even inverted relative to its meaning, and `booleanCat` and `isExit` in the kind-collecting loops. I'm settling on `isNew` for per-dish counting and `isNewKind` for category extraction.

This is a pure local rename. I'm leaving the flag's true/false semantics and the loop structure alone, and I'm not refactoring into a Map-based count, so behaviour stays identical. The flag is declared inside the outer loop, so nothing outside it is affected. No test needs new assertions. Existing behaviour, where repeated ids increment "number" and first occurrences get 1, should still hold.